In SweetDynamicSelectionDialog, the handler method that processes ADD_ITEM messages is called viewAcousticLogger. That name has nothing to do with what the method does, which is move queued items into the selection list. It should get a name that matches its job, so readers aren't misled and maintenance gets easier.

The handler's ADD_ITEM case passes msg.obj to a private synchronized method named viewAcousticLogger. That method ignores anything that isn't a Bundle and does nothing unless selectionListAdapter is non-null. Otherwise it works on itemStringArrayList when the list is non-empty. The comment above it says that if several setAddItem calls land before the first message is handled, that first message adds all the queued items and later messages find the list empty. The method drains queued items, so "viewAcousticLogger" is misleading, and it's unclear where the name came from. I'll call it flushQueuedItems, since that describes the drain.

This is a rename only. The behaviour stays the same: the synchronized modifier, the Bundle check, the adapter null check and the switch dispatch are unchanged. The method is private, so the only caller to update is the ADD_ITEM case. It's probably worth a quick search for the old name in comments or elsewhere in the file. No new test is needed, but any existing test covering batched ADD_ITEM handling should still pass unchanged.